On the device location screen, typing into the search box only searches the most recently loaded page of devices. When a user scrolls to load more pages and then searches, devices from earlier pages disappear from the results even when their names match. Clearing the search box also drops the list back to just the last page instead of showing everything loaded so far. Search and reset should cover every page loaded since the list was last refreshed, so users can find any device they have already scrolled past.

The text watcher on the search box filters `beans`. In the response handler `beans` is reassigned to each new response, so it only ever holds the latest page. The adapter, by contrast, accumulates: on page 1 it is cleared, and every page is then appended with `listAdapter.addAll(beans)`. The filter therefore checks a smaller set than what the user sees. The empty-query branch copies `beans` into a fresh `beans_filter`, which replaces the accumulated adapter contents with that one page. That is the reset bug.

One option is to read the adapter's current data back and filter that. But once a filter has run, the adapter holds the filtered list, so filtering again would narrow an already narrowed set. I need a separate, persistent collection of everything loaded. I'll add an `allBeans` field, initialized to an empty list so it is never null. Next to the existing page-1 `listAdapter.clear()` I clear it, and then I append `beans` to it on every response. The watcher then reads `allBeans` for both the matching branch and the empty-query copy. It still makes a fresh `ArrayList`, so the adapter never shares the instance with `allBeans`.

I'll keep the early return when `beans == null` as the guard for "no response yet". `allBeans` is empty until then anyway. Matching behavior stays the same: empty NAMEs never match, and only the query is trimmed. One leftover issue is that a page arriving while a filter is active is appended to the adapter unfiltered. I'm not changing that here. A test should load two pages and check that a query matches items from page 1. It should then check that clearing the query shows both pages, and that a refresh back to page 1 drops the earlier pages from search.